In MyParkListActivity's view setup, every lookup through findViewTyped repeats the target type twice. The class is passed as an argument and then the result is cast to that same type again. This adds noise across sixteen lines, makes the setup harder to read, and invites the cast and the class argument to drift apart unnoticed. The same pattern appears in other activities being tidied alongside it. I want these lookups to read as one plain typed call per field, with no change in what views are bound or how the screen behaves.

Right now initViews in MyParkListActivity binds sixteen fields: the six tv_car_use_hour text views, plat_num, ll_tj1 and ll_tj2, the two recycler views (fs_recyclerView and fs_recyclerView5), hideView, shenglue4 and shenglue5, and tv_tj1 and tv_tj2. Each is assigned from findViewTyped with a ViewIds constant and a class literal, and each result is also explicitly cast to the class named in that literal. Even hideView gets a cast to View from a View.class lookup. After binding, ll_tj1 and ll_tj2 get this activity as their click listener.

The casts add nothing when the helper's return type already comes from the class argument. If findViewTyped is declared roughly as a generic method taking a Class<T> and returning T, then the cast to the same type is pure repetition. It also hides a real risk: if someone later edits the class literal but not the cast, or the reverse, the mismatch is easy to miss while reading. I still need to confirm the helper's signature on BaseActivity. If it returned a plain View, dropping the casts would not compile, so the signature decides whether this cleanup is even possible.

I am dropping the casts and keeping findViewTyped, not moving to plain findViewById. That keeps the call sites consistent with the other activities that use the same helper. It also keeps whatever type checking the helper does at lookup time. In this file every cast matches its class literal exactly, so removing them changes no types. Each field's declared type should match or be a supertype of the literal; I will check that against the field declarations so inference lands where expected. Other activities are getting the same treatment. A few lines there pair a cast with a different class literal, and those call sites need their own careful look, not a mechanical edit.

Nothing else in this method needs to move. The ViewIds constants, the order of lookups, and the listener wiring on ll_tj1 and ll_tj2 stay as they are. The call to loadUserRecords just before initViews is untouched. Any later uses of these fields in the activity keep the same static types, so no downstream casts or method calls should be affected.

Behaviour should be identical, so the main check is that the module compiles with the casts gone. That pins down that the helper's return type really is inferred from the class argument. Beyond that, a quick run of the screen should confirm that the views bind and that tapping ll_tj1 and ll_tj2 still reaches onClick. An instrumented test, if one exists for this activity, could assert that the fields are non-null after creation and have the expected concrete types.